The theme screen fragment in the keyboard app is written against calls that do not match the libraries the project builds with. Its view-creation and activity-result hooks carry one-letter names, context and resources come from unclear helpers, and Glide and the colour-wheel dialog are driven through short methods. As a result the fragment does not build against AndroidX, Glide and the colour picker, so users cannot preview or pick backgrounds, key colours or key images. The screen should build and behave as its comments describe, with preferences and the pick-then-crop flow unchanged.

Right now this fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, both marked `@Override`. The AndroidX `Fragment` has no such methods, so these can never be the view-creation and result hooks they act as. The same goes for `f()` and `y()`, which the code plainly uses as "the hosting activity" and "resources". It is unclear what they resolve to, but they are not the `Fragment` API. Image loading chains `Glide.a(...).a(...).a(...)` and passes `j_2.a`. The two colour dialogs go through `b_2`, `c_3.FLOWER` and `e_2`. The app folder name lives on `AppConfig.appName`.

The root cause is that the fragment was never bound to the real APIs. So the fix is a faithful rename, not a redesign. The first `a` becomes `onCreateView`, the result hook becomes `onActivityResult` with a matching `super` call, `a(intent, code)` becomes `startActivityForResult`, `f()` becomes `getActivity()`, and `y()` becomes `getResources()`. The Glide chain reads `Glide.with(...).load(uri).placeholder(id)`, and the cache argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which I choose so the cropped background is kept cached. The colour dialogs become `ColorDialogBuilder.with(...)` with `setTitle`, `initialColor` via `ContextCompat.getColor`, `wheelType(ColorWheel.WheelType.FLOWER)` and `density(12)`. They also get `setOnColorSelectedListener`, whose callback is `onColorSelected`, then `setNegativeButton` and `build().show()`. `AppConfig.appName` moves to `utils.ActivityNavigator.appName`, so I need to confirm that class exposes a writable static `appName`. The `h1`, `s2` and `t2` imports go.

I could wrap the calls in small local helpers to hide the library surface. I won't: the sibling settings fragment gets the same direct rename, and keeping both files in the same plain style keeps them comparable. I also keep `getResources().getColor(int)` instead of switching to `ContextCompat` everywhere, so the highlight code stays a one-to-one mapping. The dialogs already use `ContextCompat.getColor` for the initial colour.

The behaviour must not drift. Request code 1 from `openImagePicker` still routes to `CropActivity` as request 2, a null result is still ignored, and `PhotoActivity.cropUri` is still set before the crop screen starts. Each preset tile still writes its `theme_bg`, blanks `bg_uri`, zeroes `bg_color` and stores the zero-based `theme_pos`. The background colour callback still zeroes `theme_bg`, because `loadBackground` checks the preset first. `defaultPreferences` is still assigned in `onCreateView` before any click can fire. One edge case: `getActivity()` returns null once the fragment is detached. A late Glide load or dialog callback could then hit that, so it is worth a look, though the old code had the same exposure.

Other pieces move with this file. The settings fragment, which has its own `sharedPrefs` and `applyBackground`, needs the identical treatment. The crop screen needs to exist and report `RESULT_OK`, with `PhotoActivity.imageUri` pointing at the saved file, because the request-2 branch reads from it. The build needs the colour-picker classes under `colordialog` and `colorwheel`, and Glide's `RequestBuilder` and `DiskCacheStrategy`, on the classpath.

A test should pin down a few things. The fragment should inflate through `onCreateView` under a real activity. Delivering request 1 with a URI to `onActivityResult` should start `CropActivity` with request code 2, and delivering it with null data should do nothing. Choosing a colour in the background dialog should leave `bg_color` set and `theme_bg` at zero in the "photo_keyboard" preferences. Tapping preset tile N should store `theme_pos` N−1 along with the matching mipmap id.